The friend list, opened from the new-share screen, shows a row for each friend with their avatar. If that screen is paused and then resumed, the rows should still draw their avatars, and no row's image should be a bitmap that has already been recycled. Today this case has no coverage. The screen's behaviour across a pause and resume needs checking, and a test should keep it from breaking, because a row that draws a recycled bitmap can fail when it is redrawn.

In the new-share test, tapping ib_friend opens FriendList. The test builds that activity from the intent the share screen started, checks that the list has one row, clicks the row, confirms with bt_sure and hands the answer back. Nothing puts an avatar picture on disk, so the rows probably never load a real bitmap. Nothing pauses the screen either, so any freeing of bitmaps in onPause, or reloading in onResume, is never run. My guess is that FriendList, or its adapter, frees row bitmaps when it pauses and keeps pointing at them after it resumes. I still need to read that code to confirm it.

To drive this path I write a small JPEG, 40 by 30, into Static.ROOTPATH under the friend's ID. I use ImageIO and BufferedImage because the test runs on the JVM, and that is the simplest way to get a real image file without a device. I keep the ActivityController rather than only the activity, so the test can call pause() and then resume(). After that it takes row 0's iv_icon and checks that its BitmapDrawable's bitmap is not recycled. I cast straight to BitmapDrawable on purpose. If the row shows a placeholder of another drawable type, the test fails loudly, and that is what I want, because the avatar should come from the file.

There are edge cases. The avatar may load off the main thread, so I need to check whether the check after resume should wait, perhaps with the shared settle() helper, before it reads the drawable. Adding the picture file must not change the later flow: the item click, the confirm and answer(ns, fl) should behave as before. The app fix itself, making FriendList keep or reload its bitmaps across onPause and onResume, lives in the activity or adapter code and still needs to be written alongside this test.